The same test for whether a saved style record contains the current drawing style is written out inline in three places. These are the purchase-success broadcast receiver and the two checks in getBuyOrFree. Each copy has to be kept identical by hand. The logic should live in one place so the three checks cannot drift apart, and their results should stay the same as today.

Today the broadcast receiver and getBuyOrFree each build the same string expression against PatternDrawer.mode. One copy sets isBuyTheMode when a purchase succeeds. Another sets isBuyTheMode from the combined record. The third sets isFreeNo. Nothing ties these copies together, so changing one and forgetting another would leave the flags disagreeing about the same style. I want a single private static helper that takes the record string and returns whether it holds the current mode, and I want all three sites to call it.

I am not changing the expression itself. This keeps the behaviour for every input the same as the current inline versions, including an empty record and a record where one entry is a prefix of another. Those cases should be pinned by a small test alongside the refactor. The helper still reads PatternDrawer.mode directly instead of taking the mode as an argument, which keeps the call sites short. It could take a parameter later if a caller needs to test some other mode.